Screens that register a premium-status callback through hasPremium in GlobalSettingsStorage have no way to unregister it. The callbacks stay until clear(), so a finished activity is kept alive and its callback still fires on later premium changes. Screens need to be able to detach their callback when they are destroyed.

Right now hasPremium appends any non-null listener to premiumListeners, and nothing takes it out except clear(). Activities such as SettingsActivity and EditStopwatchActivity pass an inline lambda from onCreate, so every recreation (rotation, say) adds another entry. Each one captures its activity and calls findViewById on the banner after that activity is gone. The storage object lives on the application instance, so these entries build up for the life of the process. I'll add removePremiumListener, which removes a listener from the list. Clearing everything would also drop other screens' listeners, so I remove only the given one.

Removal uses list equality, which for lambdas is identity. So the callers must keep one instance in a property, pass that same instance to hasPremium, and remove it in onDestroy. Inline lambdas can never be removed. MutableList.remove drops only the first match, so a listener registered twice still leaves one behind. A test should register, remove, call setHasPremium, and check that the listener does not fire while other listeners still do.